On the IMEI reset screen, choosing an ID type from the spinner does not behave as it should. Picking NRC, passport or driving licence probably does not reveal the ID number field with the right hint, and the ID type code is probably not set for the request. When the ID number is too short, the user gets the generic "enter more than 4 digits" warning instead of the NRC- or passport-specific one. The mobile number passed in by the launching screen also does not appear in the field. All three should work, so users can finish an IMEI reset without confusion.

In ResetIMEI, the spinner's selection listener acts only when selectionCount is above 1. It stores the chosen label in selectedIdType and compares it, ignoring case, against three decoded constants. A match makes ll_nrc visible, sets the hint on nrc and assigns idTypeCode. The submit path has its own check: when CommonHelpers.trimmedLength(nrc) is less than 4, it compares selectedIdType against two more decoded constants to choose between the NRC toast, the passport toast and the generic toast. The two places use different constants for what should be the same labels. In practice, the branches probably never match what the spinner actually offers. So the field stays hidden, idTypeCode stays unset, and the short-ID warning always falls through to the generic message.

I don't want to change the comparison logic or start reading the labels from resources. The structure is fine; only the keys are wrong. So I will point both places at one shared set of ID-type constants. The NRC and passport checks in the length test and in the selection listener will use the same value, and the driving-licence check in the listener gets its own correct value. The idTypeCode assignments already work and stay as they are. The length test keeps no driving-licence branch, so a short driving number still gets the generic message. That matches the wording and is left alone.

The mobile number has a similar cause. mobile_number.setText reads an intent extra whose key probably doesn't match the key the launching activity writes, so getStringExtra returns null and the field is empty. I will switch it to the key the launcher uses, but I still need to check the caller to confirm it. ResetIMEIConfirmation reads an extra for its request map the same way, and Login compares its action string against several differing constants across setting, dispatching and response handling. Those need the same alignment so each pair of writer and reader, or setter and checker, agrees.

A test should select each ID type after the initial selection events and check that ll_nrc is visible, the hint is correct and idTypeCode is set. It should enter a three-character ID for NRC and for passport and check that the specific toast appears; a four-character ID should not trigger any length warning. It should also launch the screen with the mobile-number extra and assert that the field shows that number.